The bid screens fail in two situations. An amount that is not a whole number, or is too large, such as "99999999999", crashes the purchase tap and does not tell the user to enter an amount. A tap made after the project detail failed to load also misbehaves. Both situations should be handled quietly. A bad amount should prompt "请输入金额". A tap before the detail has loaded should do nothing, and no screen should open.

Today the bid button in BidActivity, and likewise in BidCarActivity, calls Integer.parseInt on the money field with no guard. The comment there already says that "100.5" or "99999999999" throws, so the tap ends in a NumberFormatException. Two intent parses later, Double.valueOf(useMoney) runs. useMoney is set only by the 4001 detail message. If the detail request failed, for example with a "项目不存在" response, useMoney is still null and the tap fails there too. I will catch NumberFormatException around the parse, show "请输入金额", and return. After that I will return early when useMoney is null. I could disable the button until the detail arrives, but the early return keeps the logic inside the click handler and matches the existing comment.

The 4002 handlers call msg.obj.toString(). A detail that times out can probably send a null obj, so I will switch them to String.valueOf in all three activities. I will also make the non-car branch of the detail fill contentText.

The tests need to pin down these cases:
- An oversized amount shows the "请输入金额" toast.
- After the "项目不存在" toast, a tap starts no activity, in both BidActivity and BidCarActivity.
- A timed-out detail in BidEActivity shows a toast without finishing the activity.